The shared safe-location and service helpers still use the old session and storage calls. They look up safe locations by the session's user id, while the safe-location screen now saves and updates them under the logged-in email. As a result, the nearby check, the lookup by geofence and the "already saved" check can miss the user's own locations. The helpers also read the last location and the push registration id through outdated storage calls, and clear the session the old way. They should work with the current login data and storage API so safe locations and geofences behave consistently.

Right now the helpers fetch safe locations with getSafeLocations(getCurrentSession().getUserId()) in three places: the nearby-locations query, findSafeLocation for a geofence, and the existence check that compares only by getLocationId. The presenter now calls addSafeLocation and updateSafeLocation with getLoginData().getEmail(). That means the helpers read under a different key from the one the presenter writes under. This mismatch is the real bug. Everything else here is aligning names with the current StorageManager and SessionManager surface.

My fix is to key every safe-location lookup on getLoginData().getEmail(), the same way the presenter already does. I could keep a user-id path and translate between the two, but the app has clearly settled on the email as the per-user key. MainPresenterImpl uses it for the weather report and the prompt flag too, so a second key would only reintroduce the split. In the same pass I switch isNearCurrentLocation to getLastKishaLocation, matching what LostKishaActivity now reads. requestRegistrationId moves to getPushRegistrationId, and disconnectKisha clears state with setLoginData(null). The existing order in disconnectKisha stays: KishaService.deactivate() runs first, then the login data is cleared. The UTF-8 fallback log currently calls Timber.c, and it is unclear what level that maps to. I use Timber.w, since this is a recoverable oddity worth a warning rather than a debug line.

On edge cases, isNearCurrentLocation still returns false when no location is stored and keeps its strict under-50 m comparison. requestRegistrationId still calls the listener directly only when the stored id is non-empty. The email lookups dereference getLoginData() without a null check. Once disconnectKisha sets it to null, any later helper call would throw, so callers that might run after logout probably need a look. Data saved earlier under user ids would no longer be found; whether any migration is needed still has to be checked.

A test should pin down that a location added via addSafeLocation under the login email is returned by findSafeLocation for a matching geofence request id and is seen by the existence check. It should check that isNearCurrentLocation returns false with no stored location and true when the distance is under 50 m. It should check that a stored push id reaches the listener immediately, and that disconnectKisha leaves the login data null.